The view binding classes find their child views through an unclear helper, `h.k(id, rootView)`, imported from `androidx.core.content.res`. Its name says nothing about what it does. The bindings should use the standard ViewBinding child lookup so they read clearly and depend on a supported library API. The lookup order and the missing-view error handling must not change.

In the bind method, each required child is currently looked up with `h.k(id, rootView)`. The result is cast, and then checked for null. On a null result the code breaks out of the `missingId` block, and `id` still holds the ID whose lookup failed. Nothing about `h.k` tells a reader that it finds a child view by ID, and it sits in a package about resources, not views. I want to use `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library, which exists for exactly this purpose. Its argument order is the reverse of the old call, so I have to swap the arguments at every call site.

The lookup order, the assignment of `id` before each lookup, the null checks and the casts all stay the same. That keeps the reported missing ID the same. The same swap is needed in the other binding classes, including ones that do not implement ViewBinding and ones whose call sites have no cast, such as RcRuntimePermissionDialogBinding. I should check that the viewbinding artifact is a dependency of both the coregame and onboarding modules. A test should pin down two things: bind succeeds on a correctly inflated layout, and bind reports the first missing ID, here `loader` before `web`.